The hex formatting helpers are spread across several overlapping classes: ByteFormatter lives in more than one package, and there is a separate Format.formatHex. This file still uses the old ByteFormatter from the format package. It should use the single shared number formatter that the rest of the client is moving to, so that frame dumps are formatted the same way everywhere.

In DataFrame, the string dump calls toBytes() and loops over every byte. For each one it appends ByteFormatter.toHex(frameBytes[i], 2) followed by a space. ByteFormatter comes from com.sonyericsson.cs.generic.format. Other files do the same thing through different classes: one imports ByteFormatter from generic.util, and another calls Format.formatHex. The cleanup puts all of them on NumberFormatter, which already offers toHex(value, width). Here that means changing one import and one call site. I keep the loop, the width of 2 and the trailing space exactly as they are, so the output should not change. Nothing else in this file seems to use ByteFormatter, but I will check before the import goes.

The case to watch is negative bytes. Java sign-extends a byte when it is passed as an int. NumberFormatter.toHex probably masks or truncates to the requested width the same way the old helper did, but I need to confirm that. A test should dump a frame that contains 0x00, 0x7F, 0x80 and 0xFF and check the exact two-digit, space-separated result, including the letter case the old output used.